The drop-while mode of ConditionalCollector keeps its "predicate has failed" flag in a ProgressState holder. The code that builds the collector for that mode should share a plain boolean reference instead, so the collector reads and writes the same state its creator uses. Without that, the cast fails or the state diverges.

In the drop-while branch the collector treats `subject` as a ProgressState. It reads `flag` to decide whether an item goes straight downstream. When the predicate first returns false, it sets `owner.subject`'s `flag` to true and emits that item. That only works if whoever constructs the collector passes a ProgressState as the subject. The flag is really just a mutable boolean captured from the enclosing flow operator. The natural holder for that is kotlin.jvm.internal.Ref.BooleanRef with its `element` field, and a dedicated state class adds nothing. So I switch both the read and the write to cast to Ref.BooleanRef and use `element`, and I add the import.

The call site that builds this kind of collector probably has to pass a BooleanRef now. I still need to check that, along with any other place that creates or reads ProgressState for this path. A test should cover a few things. Items are dropped while the predicate holds. The first failing item is emitted. Every later item is emitted without calling the predicate again, including after a suspended emit resumes.